When a recording is split into chunks, playback jumps to the next chunk as soon as the current one is fully buffered. On a fast connection the chunk finishes downloading long before it finishes playing, so the viewer gets cut off partway through. Each chunk should play to its end before the next one loads.

Right now the recording details fragment advances chunks inside onBufferingUpdate. When percent reaches 100, it hides the loading spinner. Then, if chunkIndex is below channelStreamingURLsSize - 1, it clears fl_surfaceview_container, releases the player, increments chunkIndex, rebuilds the chunk start time with initDateTimeUpdate(true), and calls setUpMediaController. A fully buffered chunk is not a finished chunk, so this cuts playback short. The fix is to make the fragment an OnCompletionListener and move that same block, in the same order, into onCompletion. I also need to register it with setOnCompletionListener wherever the player gets its prepared and buffering listeners. onBufferingUpdate keeps only its progress and spinner handling. The bound check stays as it is, so completing the last chunk does nothing.

The test should play a searched recording and report 100% buffering. It should then assert that the current player is still the newest one and that it is still playing. Next it fires the completion listener and plays again. Finally it checks that the newest player's data source is the second chunk, rec_1.mp4 with chunk=1.